The result-callback helper in our frame library has an awkward, inconsistent name, and its listener type reads just as oddly. Callers should use the clearer ActivityResultHelper and its ResultCallback interface. Every screen launched with startActivityWithCallback has to keep compiling and keep handling its results exactly as it does today.

Right now GBXXExamListFragment imports com.pelvolin.frame.app.ResultActivityHelper. When an exam item is clicked, it starts GBXXExamDetailActivity with the "id" and "stateFlag" extras. It passes an anonymous ResultActivityHelper.ResultActivityListener whose onResult(int, Intent) reacts to the returned result, using the captured examFlag. The helper in the frame package is being renamed to ActivityResultHelper and the listener to ResultCallback. Once that happens, this import and the anonymous type reference stop resolving, so the fragment no longer builds.

This is a rename, not a change in behaviour. I'll update only the import and the interface name, and keep the onResult signature and body untouched. I won't add a deprecated alias, because the old names should go away completely. The same two-line edit is needed in every caller, including NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, AppointAddActivity and the other activities and fragments. I should also search the project for any leftover reference to ResultActivityHelper. The check is that the project compiles and that returning from the exam detail screen still triggers the same refresh.